When the user leaves the word card while a recording is running, for example on a page change or pause, the speech engine never gets deleted. The thread that deletes it stays blocked and is never released. A recording that ends with a stop should let the delete go ahead, the same way a cancel already does.

In the delete path, the thread takes the BaseSingEngine.class monitor. If mStreamAudioRecorder reports state 100, it calls wait() on that monitor. The comment says only cancelNative() calls notifyAll() to release it. Leaving the card while recording stops the recording, and that goes through the stop path, which runs on a background runnable ending with log_thread("ssound_stop", ...). Nothing on that path notifies the monitor, so the delete thread waits forever and the engine leaks.

The smallest fix is for the stop runnable to do what cancel does: after the stop work and the log, it takes the class monitor and calls notifyAll(). I keep it at the end so the stop work has already run when the waiter wakes. I still need to look at whether the wait is guarded by a loop or a single if. I also update the comment in delete so it names stopNative() as well. A test in WordCardActivityTest starts a recording and calls resetRecordState(). It then checks that no thread stays WAITING in a BaseSingEngine inner-class frame.